When a PCU upsell dialog opens with custom coloring turned on, its positive button should take the color that the current cell's call-to-action asks for. Today the tint is read from a different field on the cell, so the button probably shows the wrong color or falls back to colorPrimary. Both show modes should use the CTA's color, so the dialog matches the offer being sold.

In both modes, DynamicPCUDialogShowListener picks the positive-button color from fragment.currentCell.cell.hexColor. It does this only when pcu is non-null, pcu.useCustomColor is true, and that hex is non-empty. Otherwise mode 0 falls back to colorPrimary read through the upsell activity, and mode 1 reads it through the fragment's resources. The color a cell wants for its call to action is now meant to come from currentCell.ctaParams.color, not the cell's general hex. Related files are also moving their references, for example to the standalone DynamicPageHolder and to getUpsellActivity(). So I swap the source field in both places. I leave the guard shape and the fallbacks as they are.

I keep the TextUtils.isEmpty check on the new field so an empty or null CTA color still lands on colorPrimary. Mode 1 catches nothing, so if ctaParams itself can be null on some cells, this throws out of onShow. That still needs a check against how ctaParams gets populated. Tests should pin down several cases: with useCustomColor set and a CTA color present, both modes tint the positive button with that color. With the CTA color empty, or the flag off, the button keeps colorPrimary. A different cell.hexColor no longer affects the result.